The account details screen and its helper listeners send user actions using several unrelated action and effect types. The view model, meanwhile, accepts untyped events and casts them. As a result, the screen's clicks, dialog callbacks, menu items and social-link callbacks no longer line up with what the view model handles, and the code does not hold together. I want one consistent, typed set of account actions shared by the screen, its helpers and the view model. Tapping to edit the avatar should open the avatar picker. This matters because account features like reload, unlinking, auto-delivery, offline opt-out and avatar editing must work reliably.

Today `AccountDetailsFragment` dispatches names such as `AccountAction.Autodelivery`, `AccountAction.Offline`, `AccountAction.ReloadAccount` and `AccountAction.UnlinkAccount(provider)`. Its helpers use `ReadingAction` and `AccountDetailsAction` variants. The view model's `handleEvent` takes a `TagContract` and casts it. I am replacing all of this with one sealed `AccountAction`, and making `AccountViewModel` extend `BaseViewModel<AccountAction, AccountState, SettingsEffect>` with a typed `handleAction`. Once that is in place, every dispatch site has to use the new names, and the fragment is the largest of them.

In the fragment, the initial load becomes `viewModel.loadAccount()`. It still runs after `setUpInitialState`, so the load sees the service id and display flags. The auto-delivery click sends `OpenAutoDelivery`, and the offline block sends `ToggleOptOut`. The `account_update_key` result reloads with `LoadAccount` when `account_update_value` is true. Request codes 2000 and 20002 also reload with `LoadAccount`. The unlink popup item sends `LoadExternalSystems(provider.id)`, passing the id rather than the provider object, because that action unlinks by system id. The binding import moves to `com.evsanor.pressreader.android.databinding.AccountDetailsBinding`, which is probably where the generated class now lives; I need to confirm that against the module's namespace.

Avatar editing needs a UI side effect the view model cannot do itself. `FragmentClickListener` will dispatch `EditAvatar`. In `dispatch`, I show the picker through `resultHandler?.showPickMenu()` when the action equals `EditAvatar`, and still forward the action to the view model. An alternative is to route this through an effect from the view model. That would mean adding a new effect for a purely local menu, so a check at the single entry point is simpler. If `resultHandler` is null, nothing opens and the action is still forwarded. I drop `private` from `resultHandler` so it can be reached from outside the class. I still need to check who assigns it.

Other places must follow. `SocialLinkCallback`, `DialogClickListener`, `ProviderClickListener`, `MenuItemListener`, and the error lambdas move to `AccountAction` and `SettingsEffect`. The view model's effect names are renamed to match. Tests should pin down the following:
- `EditAvatar` calls `showPickMenu` exactly once and still reaches `handleAction`.
- A null handler does not crash.
- The unlink item sends `LoadExternalSystems` with the provider's id.
- The fragment result reloads only when the flag is true.
- Both request codes trigger `LoadAccount`.